Screens across the travel SDK read theme colors and scaled sizes through getter-style helpers, `MaterialTheme.getColors()` and `getDpScaled(...)`. The scaling helper is even called two ways, sometimes as a wrapping call and sometimes as an extension on a number. This reads unlike the rest of our Compose code, which already uses property access such as `MaterialTheme.fioriHorizonAttributes`. Call sites should use idiomatic property-style access for theme colors and scaled dp, consistently everywhere, with no change to how anything looks or sizes.

Right now this booking section pulls accent colors with `MaterialTheme.getColors().sapFioriAccentBackground10` and `sapFioriAccent10`. It sizes things with `getDpScaled(450)` for the grid's max height and `getDpScaled(16)` for the vertical icon. Other composables use the extension form instead, as in `40.getDpScaled()` or `fontSize.value.getDpScaled()`. So the same helper shows up in two shapes, and the colors accessor looks like a function even though it just hands back a palette. Nothing is broken; the goal is readability and consistency.

The plan is to move everything to Kotlin extension properties: `MaterialTheme.colors` from the travel colors package, and `dpScaled` from the UI utils, used as `450.dpScaled`. I am not keeping the old functions as wrappers, because two spellings are exactly the mess I'm removing. `MaterialTheme.fioriHorizonAttributes` already shows the property pattern working alongside `getFioriHorizonAttributes()`, so there is precedent.

Both the Int and Float receivers need to keep working, because call sites pass literals like 16 and font-size values like `textAppearanceBody1.fontSize.value`. I should check that both overloads exist and keep their return types. Every caller has to change together, since the old names go away and leftover imports won't compile. That covers this file, the seat-map, hotel-details, pill, location-icon and car-rate composables, and others. The new `MaterialTheme.colors` import must resolve to the travel palette and not be confused with any `colors` member that MaterialTheme itself may expose. A test, or screenshot comparison, should confirm that the grid cap, icon sizes and accent tints come out the same as before.